In the home feed, the "eight books" section (a two-column grid under a title) only works correctly for the first item bound. When several sections of this type appear, or a row is recycled while scrolling, the grid keeps showing the first section's books, or shows no books at all. Tapping the title also opens MoreBookActivity for the first section's id and name. The title text itself already updates. Each section should always show its own books, up to 8, and its title tap should open its own list. The sibling four-book and bottom-list sections need the same fix.

Today convert checks the provider-level field mClassicsFreelyItemEightAdapter and does all the setup inside the null branch: it creates the adapter, gives it the first 8 books (or all of them if there are 8 or fewer), attaches a two-column GridLayoutManager, and sets the title click listener. The provider is shared by every item of this view type, so after the first bind the field is never null again. Later binds only change the title text. A holder whose RecyclerView was never set up probably gets no adapter at all. A reused holder keeps its old books, and the click still carries the first item's id and name.

The real owner of the adapter is the holder's RecyclerView. So on each bind I read mReycilerView.adapter into the field and only build and attach a new adapter when that is null. After that, the capped setData and the click listener run on every bind, so they always reflect the current item. I keep the field, now meaning "the adapter of the holder bound last", rather than redesign the provider. An alternative would be a map from holder to adapter, but that duplicates state the RecyclerView already holds. The cast to ClassicsFreelyItemEightAdapter? assumes nothing else puts a different adapter on rv_likebooklist in this layout. That probably holds, but it still needs a look. Whether setData refreshes the list on its own also needs checking.

The 8-book cap is unchanged. subList is still a view backed by item.value, so it is not a copy. The Four, HFour and BottomFour providers get the same restructuring; BottomFour has no cap.

Tests should bind two different items into the same holder and check that the books and the MoreBookActivity extras (KEY_Type_ID, KEY_TYPE_TITLE) follow the second item. They should also bind two separate holders and check that each gets its own adapter and layout manager.